When the launcher is closed, the PLAYER capability stays marked as available even though the player service has been unbound. Other code that asks whether it can use the player gets a stale "yes". Disconnecting from the player should make the capability unavailable.

Today PlayerConnector.disconnect unregisters the listener if a service is held, then unbinds. It swallows the IllegalArgumentException that occurs when nothing is bound. It then clears service and sets the session to DISCONNECTED. It never tells CapabilityManager, so can(Capability.PLAYER) keeps answering true after the launcher is torn down. I want disconnect to disable PLAYER as its final step, after the state reset. That makes it hold on every path, including a dead remote and a disconnect that runs before connect. I'd rather hook it there than in the launcher's lifecycle code, because disconnect is the single place where the binding actually ends. While I'm there, I read service into a local before the null check, so the unregister call can't race with the field being cleared.

The test belongs in ChannelPlaybackTest. It starts a LauncherRun with the stub channels file and asserts that PLAYER is available. It then drives the controller through pause, stop and destroy, and asserts that PLAYER is no longer available. That pins down the outcome users see, not the internal call. It probably relies on destroy reaching disconnect, which still needs a look.